The notification dialog code in ViewDialog is cluttered. After the early return it no longer needs safe calls on `dialog`. It also looks up the button view twice and keeps redundant casts. Clean up this warning-heavy code so it reads plainly and lints clean. The dialog must look and behave exactly as it does today.

In `showDialog`, `dialog` is built with `activity?.let { Dialog(it) } ?: return`. That makes it a non-null `Dialog` once past that line, yet every later call still uses `dialog?.`. The code also finds `R.id.button` twice: once as `button` to set its text, and again as `dialogButton` to attach the click listener. Neither the safe calls nor the second lookup change behaviour. They only add compiler warnings and make a reader wonder whether `dialog` could be null at that point.

I will switch to plain calls on `dialog` and attach the listener to the existing `button` instead of looking it up again. The order stays exactly as it is: the title feature is requested before `setContentView`, the dialog is still non-cancelable, and the click handler still dismisses first and then invokes `onButtonClick`. The early return when `activity` is null is kept. The `notification?` accesses stay as they are, since `notification` can still be null. A quick check should confirm the texts are set, back press does not close the dialog, and a tap dismisses it before the callback runs.